The checkbox click handler on the guide screen copies fields into throwaway locals (the activity, the checkbox, the start button) before using them. This makes a short method harder to read and suggests some snapshot matters when none does. It should use the fields directly, with exactly the same toggle, icon and button-background behaviour.

In GuideCheckboxClickListener.onClick I flip activity.termsChecked, pick ic_guide_checkbox_selected or ic_guide_checkbox_normal for the checkbox, and then give startButton either the guide_start_btn_bg drawable or the flat disabled colour. Along the way the method copies activity, checkBox and startButton into the locals guide, box and button. Each is then used once or twice, and they mix with direct reads of this.activity.termsChecked. The locals add no meaning. They also make it look as if the activity used for the write could differ from the one the reads check, which it never does. I remove them and use the fields directly. The same cleanup probably fits the other listeners and tasks that copy fields the same way.

I keep the enabled local and the icon local, because they name a computed value. The comment about the disabled colour, and the getResources().getColor call, stay unchanged. Order of effects is the same: the flag is set first, then the checkbox icon, then the button background. A test should tap the checkbox twice. The first tap should set termsChecked, show the selected icon and apply the drawable background. The second tap should clear the flag, show the normal icon and apply the disabled colour.